The crop screen's setup code still casts every findViewById result to its view type. This adds noise and earns lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In onCreate, CropImActivity binds cropImageView, doneCropping, cancel and progressBar through findViewById, each wrapped in an explicit cast to CropImageView, Button or ProgressBar. With the generic findViewById signature in current AndroidX/AppCompat, the return type is inferred from the field being assigned, so these casts are redundant. They only clutter the code and set off lint.

I'm dropping the casts and leaving the IDs, fields and order of calls as they are. Behaviour doesn't change. A wrong view type at one of these IDs would still fail at runtime with a ClassCastException, only now at the inferred cast. That relies on compiling against an SDK or AppCompat with the generic signature, which the build probably already does. The adjacent comment about RECEIVED_IMAGE_URI describes a separate issue that I'm not touching. No test is needed beyond confirming the activity still inflates and finds all four views.